Two 12306 account flows have no test coverage, and regressions in either would go unnoticed. First, a student passenger with a province, school, school code and preferred from/to stations, opened from the passenger picker's edit button and saved without changes, must keep all of those fields on the server. Losing them would silently break student tickets. Second, on the 12306 login screen, tapping the captcha picture area before any picture captcha is shown (the stub server issues a typed captcha) must not close the screen, and the tap should leave one marker in that area.

This account test class already drives the 12306 screens through Robolectric. It checks login and passenger-form validation, for example that a bad ID number shows the "身份证格式不正确" toast and leaves the form open. Helpers such as openLogin, waitFor, click and idle live at the bottom of the class. Nothing here creates a passenger with student details and round-trips it through the edit form, and nothing touches the captcha picture view, rv_railway_auth_code.

For the student case I need a signed-in card and a way to seed and read passengers on the stub server. RailwayOrderFillinActivityTest already has signIn and call for exactly this, so I'll import them statically instead of copying them. call returns a fastjson JSONObject, which is why that import comes in. I seed one passenger through omstrain/addPassenger with passengerTypeCode "2" and every student field set: province 北京/11, school 北京大学/10001, student number, school system, enter year, and preference stations 北京/BJP to 上海/SHH. The ID number is passed through Utils.encryptAndEncoding, as the API expects.

I want the edit form opened the way a user opens it, not from an intent I build by hand. A hand-built intent could carry fields the picker doesn't actually pass, and the test would then miss the very loss it is meant to catch. So I build RailwaySelectCustomerActivity and wait for its list to hold one row, because it loads asynchronously. Then I click that row's select_customer_item_edit and take the intent from getNextStartedActivityForResult. I build RailwayAdd12306PassengerActivity from that intent and press commit without editing anything. Other dialogs, such as a progress one, may be showing, so I wait specifically for a showing dialog that has a dialog_message view, then assert "修改成功". The real check comes afterwards: I fetch omstrain/getPassengers and compare the type code, province name/code, school name/code and both preference stations. I compare name and code joined with a slash, so a failure shows both values at once.

The captcha test uses openLogin. Because the stub server's captcha is a typed one, the picture area stays empty. I compute the view's centre from getLocationOnScreen plus half its width and height, and dispatch an ACTION_DOWN MotionEvent straight to the view. If layout gives the view zero size, the tap lands at its origin, which the view still receives because the event is dispatched straight to it. After idling, the login activity must not be finishing, and the picture view, treated as a ViewGroup, must have exactly one child: the marker.

One edge case is whether a tap with no picture loaded should place a marker at all. The asserted behaviour is that it does and that the screen survives, so the test records that. It should not crash or dismiss the screen. The picker test also depends on the list adapter's getView producing the row with its edit button, and it assumes a single seeded passenger, so the getPassengers result is read at index 0.

Only test code is involved here, apart from the new imports. I still need to confirm that signIn and call are accessible as static members of RailwayOrderFillinActivityTest. I also need to check that getPassengers returns the student fields under the same keys addPassenger accepts.